The dependency wiring does not line up. ModuleProvider's two creation methods expect an AppModule, but the game component hands them the app-context provider and the built view-model map. The component should wire through standard Dagger provider types so the graph type-checks and reads clearly.

Right now createSharedPreferencesFactory and createMapFactory both take an AppModule and pass it to the ModuleProvider constructor, with ids 8 and 9. Their only caller I know of, GameComponent.initialize, passes something else. For shared preferences it passes providesContextProvider, typed by an unclearly named v0.b_2. For the map it passes whatever the builder's m() returns. The parameter type does not match what callers actually supply. I want both methods to take dagger.internal.Factory, because that is what InstanceFactory.create(app) and MapProviderFactory's builder produce. The other option, wrapping these values in a module, makes no sense: no caller ever holds a module here.

In the component I swap the unclear helpers for InstanceFactory, DoubleCheck.provider and MapProviderFactory.builder(2). The map keeps its two entries, GameViewModel and BaseViewModel. The ids 8 and 9 stay unchanged. The ModuleProvider constructor and the field that stores the delegate probably need the Factory type as well. I still need to check other callers of both methods. A test should check that shared preferences resolve from the app instance. It should also check that the map holds exactly those two entries, and that the repository and map providers return the same instance on every call.